Once a user is signed in, the browse screen shows only a flat list of the playlist's visible entries. There are no tabs for live, movies, series, favorites and recent, no category list, and no way to open a movie's or series' details.

Today BrowseScreen shows SignInScreen while signInState is true. Otherwise it renders ItemList over viewModel.entries.value, padded and filling the screen. That list ignores the section the user is in, the categories and the selected item. The view model already carries selectedMedia, vodInfo and seasons, so the details state exists but nothing on screen reads it.

I keep the sign-in branch as it is. After it, I branch on selectedMedia: when an item is selected I render MainOverlay, otherwise MainContent. Both come from the new app.screens Kotlin file, which holds the tabs, the category list and the items. I choose this over growing ItemList because the section and category logic belongs with the screen, not with the list. Opening details goes through a showDetails method on the view model, which clears vodInfo and seasons so a new item never shows stale info. Passing null closes the details. The doc comment of BrowseScreen needs to describe the new branch.

Tests on a wide screen should check that the tabs switch the content and that the category search and selection filter the items. They should also check that hidden or locked categories drop out of the list and that the details load for a selected item.